The screens that request permissions or pick content declare the result of `rememberActivityLauncher` as the project's own `app.motion.PermissionLauncher`. This holds in this screen and in the onboarding, form, admin, media and permissions screens, and in the Kotlin attendance helpers. We want these call sites to hold the standard androidx `ActivityResultLauncher` directly, so the launcher type matches what the activity-result machinery hands back. Behaviour should stay exactly the same: the same contracts, callbacks, remember groups and launches.

In `AppScreens2`, three launchers are built one after another. Each takes a `c1_2` contract (constructed with 5, 10, or an earlier value), plus a callback remembered inside its own replace group, and goes through `ListScreensHelper.rememberActivityLauncher`. Each result is typed as `PermissionLauncher` from `app.motion`. That local type is the thing to drop. The launcher these helpers deal in is probably the androidx `ActivityResultLauncher`, and having a separate project type in between forces every screen to import it.

The fix is only at the declaration and import level. I swap the import for `androidx.activity.result.ActivityResultLauncher` and retype `launcher1`, `launcher2` and `launcher3`. Their arguments and the composer group keys stay as they are. I use the raw type in Java rather than adding a type argument, which matches the rest of this code. The Kotlin helpers `loadStatus` and `checkInOut` cannot take a raw generic, so there I alias the import as `PermissionLauncher` and write `PermissionLauncher<Any?>`. That keeps their signatures readable without renaming the parameters.

Several things still need a look. The return types of `ListScreensHelper.rememberActivityLauncher` and `MapShapeComposables.rememberActivityLauncher` probably have to return `ActivityResultLauncher`. Any other references to `app.motion.PermissionLauncher` have to go too, or it could be removed entirely. Any `changedInstance` checks keyed on the launcher should behave the same. A test should confirm that each screen still launches its contract and delivers the result to the remembered callback.